ContentRatingTask, kind 1, runs for the card screen, but the names it reads there don't exist on CardPresenter. Those names are repository, api, ratings, rate, publish, refreshButtons and messages. So rating a card from the card screen doesn't compile against the presenter's real members. The rating flow should work against CardPresenter so users can rate content from the card.

ContentRatingTask's rating branch is written against an older card model. It reaches the services through repository, calls the ratings API through api.ratings.rate with itself as the continuation, then calls publish and refreshButtons and shows text through messages. The card screen today is CardPresenter, and it names these things differently. Services come from mainModel.container, and ratings come from the catalog's rateContent. State, actions and toast are publishState, rebuildActions and toastState. Nearby files, such as the prompt task and CardActionLambda, are already being moved onto CardPresenter's names.

I want to keep the task body unchanged, because its resumption and state-machine logic is fragile. So I'll add private extensions in this file that map the old names onto the presenter: an import alias CardViewModel for CardPresenter, and thin getters and functions. rateContent is a suspend function, but the task passes its own continuation explicitly. So rate wraps it in a suspend lambda and invokes it as a Function4 with that continuation. The value it returns has to stay the raw result, which may be the suspension marker, so the task's resume path sees it. A test should rate a card and check that publishState and rebuildActions run afterward. It should also check that a failure still puts the error text into toastState.